LoginFragment builds its view-model owner lazy through an unclear helper, D0.f.K, whose result has the opaque type t1.b_2. That makes the constructor hard to read and maintain. It should use the standard Kotlin lazy API instead, with the same NONE thread-safety mode and the same owner producer.

Right now the LoginFragment constructor makes its lazy owner by calling D0.f.K with LazyThreadSafetyMode.NONE and a nested OwnerProducer. It holds the result as a t1.b_2 and passes it into ViewModelStoreProducer. Nothing about that name or type says what it is. HomeFragment has the same pattern, and I am replacing it there with kotlin's LazyKt.lazy typed as kotlin.Lazy. To keep the two fragments consistent, I do the same here and add imports for kotlin.Lazy and kotlin.LazyKt. The mode and the producer argument stay exactly as they are.

The main risk is the type. ViewModelStoreProducer, and probably the other producers built from lazyOwner further down, must accept a kotlin.Lazy and not the old t1.b_2. I need to check their constructor signatures, and any other fragments that still call D0.f.K. A test should pin down that LoginViewModel still resolves from the same owner, is created once, and is reused on later accesses.